When the process is killed, the view models' saved state (the vehicle list, the bind buttons, the bound-sensor count, the reading labels) does not survive. It should be writable to a Parcel so that the restored activity shows the same vehicle selection and the last reading.

VehicleSelection holds a current Vehicle and a List of vehicles, but it cannot be written into saved state today. The measurement states already go through the shared ParcelFactory, which takes a kind number: 27 to 29 are used. I'll give the view-model states the next numbers, and VehicleSelection gets 31. A generic List cannot be written directly, so writeToParcel writes the current vehicle as a Parcelable, then the list size as an int, then each vehicle. The factory reads them back in that same order into an ArrayList. This depends on Vehicle being Parcelable, which I still need to confirm.

The sibling states change the same way. The singletons write a placeholder int and hand back their INSTANCE. ActiveSessionState writes its boolean as 1 or 0. SensorBoundState writes its SensorInfo and then its Unlocated reading. newArray needs a case for each new kind. An empty vehicle list has to round-trip with a count of 0. A Robolectric test should push the saved state through a real Parcel and check that the recreated activity shows the last reading.